Linking a job to a system through SystemJobBundleDao runs an insert-if-missing statement as a query. That leaves a result cursor open that nothing reads or closes. The link should be stored the same way, without leaving an open cursor behind on every call.

Today the save method in SystemJobBundleDao builds an INSERT ... SELECT ?,? WHERE NOT EXISTS statement. It fills the job id and system name twice, so a link that already exists is skipped without a separate lookup. It hands this to queryRaw. queryRaw is meant for reads and returns results that the caller is expected to close. Here nothing keeps or closes them, so each insert probably leaves a cursor open. queryRaw is also not the call meant for statements that change data.

The fix is to run the same SQL through executeRaw, which treats it as a statement and has no cursor to release. I keep the same arguments and the same duplicate-skipping SQL. I'm not adding a separate existence check, because the single statement already covers that. The entity still needs a non-null job and system, or the getters throw, and I keep that note in the comment. A test should save one job/system pair twice and then check that exactly one row exists.